The whistle and TTS audio settings are stored and read through names that have nothing to do with them, such as workTime, restTime, countStream, colorKey, tagKey and NavigationKeys. This makes the code hard to follow and easy to wire up wrongly. Accessors and keys should say what they actually hold.

Today AudioPrefs exposes getWorkTime, getRestTime, getAlertStream and getCountStream. They read WorkoutKeys.colorKey, soundOnKey, ratingKey and tagKey. In fact these are the whistle extra time, the TTS extra time, the TTS stream and the whistle stream. ValueStore builds on NavigationKeys.others, and WhistleSettingsFragment binds its finish-sound selectors to NavigationKeys.tabKeys. A reader has to trace every call to learn what each value means. I'll rename the accessors to getWhistleExtraTime, getTtsExtraTime, getTtsStream and getWhistleStream. The WorkoutKeys fields become whistleExtraTimeKey, ttsExtraTimeKey, ttsStreamKey and whistleStreamKey, and NavigationKeys becomes StageSoundKeys with a keys array. I'm renaming rather than adding wrapper aliases so that the misleading names don't live on.

Behaviour must not change. The defaults stay "400", "400", music and "2", and the headphone override stays as it is. I still need to check that the stored key string values themselves stay the same, or saved settings would reset. Every caller needs updating: ValueStore, CountVoices, SongPlaybackService and the fragment, plus comments that name the old keys. In SettingsScreensTest, picking the extra-time entry should still give "1000" through getWhistleExtraTime and set ValueStore.extraSeconds to 1000.